The camera top bar's video-timeline background, like several other composables, takes its rectangular shape from fields on the project's AlignmentValues holder. These shape constants are scattered there under inconsistent names (rectangle, defaultShape, shapeDefault, DEFAULT, value, fillAlignment). Backgrounds should use Compose's standard rectangle shape directly, so the intent is clear and the shared holder no longer has to carry shape values.

Right now TopBarContent builds the timeline modifier by clipping to a 16-corner rounded shape, then applying a background in ColorTokens2.overlayColor using AlignmentValues.rectangle, then padding and a test tag. That shape field is one of several aliases on AlignmentValues. Its name says rectangle, but nothing at the call site shows where it comes from. I'll call RectangleShapeKt.getRectangleShape() instead and import androidx.compose.ui.graphics.RectangleShapeKt. With that, this file no longer references AlignmentValues, so its import goes. The clip to the rounded shape still sets the visible outline, so the background shape only fills inside the clip. That is why a plain rectangle is the right choice here rather than repeating the rounded corner.

The same swap applies in the other composables that pass an AlignmentValues shape to BackgroundModifiers.background. I need to check whether any of those AlignmentValues fields are anything other than the rectangle before I replace them, and whether anything still uses them. A screenshot or semantics test on "camera_screen_video_timeline" should confirm that the overlay background and the rounded clip look unchanged.